In the app list, a long app name pushes the rule badge and the row-end checkbox out of the row or squeezes them. The name should shrink or wrap instead, so the badge stays next to it and the checkbox always keeps its place at the end.

Today the AppItem row holds the app name Text, then optionally a spacer and RuleBadgeChip when a rule exists, then a weighted Spacer(weight 1f), then the checkbox Box. The Text has no width constraint. Row measures its unweighted children first, so a long appName takes as much width as it wants. That leaves the weighted spacer at zero and crowds the badge and the checkbox.

I'll wrap the name and badge in an inner Row that carries weight(1f). The checkbox then gets its own width, and the inner Row gets everything left over. Inside it, the Text uses weight(1f, fill = false), so a short name keeps its natural width and the badge sits right after it. A long name is capped, leaving room for the badge. Simply dropping the spacer wouldn't be enough, since the Text would still claim unbounded width. A test should check that with a very long name and a rule, both the badge and the checkbox stay visible and the checkbox stays at the row's end.